The paged channel-list base class, and its sibling fragments and pager adapters, import SmartRefresh and AndroidX types under cryptic aliases such as `j`, `d_2` and `q`. Anyone reading a class header or a listener override cannot tell which interface or parent class is meant. These files should refer to the library types by their real names, with behaviour unchanged.

In the base fragment, `RefreshLayout` is imported as `j` and `OnRefreshLoadMoreListener` as `d_2`. The class declaration and the `onLoadMore`/`onRefresh` overrides use those aliases, so the header reads as implementing `d_2`. The aliases change nothing at runtime, because Kotlin resolves them to the same types, but they hide what the class actually is. I'll import the types under their own names and use those names in the supertype list and in both parameter types. Where the signatures are nullable (`RefreshLayout?`), they stay nullable. The bodies stay exactly as they are: `onRefresh` resets `pageNo` to 1 and calls `loadData()`, and `onLoadMore` calls `loadData()`.

Other files use the same aliases. `OnDemandFragment` uses both refresh aliases, and its overrides take the non-null `RefreshLayout`. The two pager adapters alias `FragmentPagerAdapter` as `q`. I'm fixing those in the same pass so the naming stays consistent. The unclear `a_2.e_2` and `x0` names are left as they are for now. Nothing new needs a test. A clean compile shows the overrides still match the interface, and a refresh and load-more smoke test on a channel list covers the paging behaviour.